After the homework screen is recreated (rotation, or the app being restored after process death), the pager's homework tabs stop responding to filter updates and other calls from the adapter. Calls should reach the fragments actually on screen, so the tabs keep working after a restore.

The adapter keeps an array, fragments, and three typed fields for the unfinished, unread and read homework fragments. getItem always returns the same instance for a position, and positions outside 0..2 throw ArrayIndexOutOfBoundsException. On a restore, FragmentPagerAdapter's instantiateItem probably finds the fragment the FragmentManager has already restored by tag and returns that without calling getItem. The adapter still points at the instances it built itself. Those were never attached, so anything routed through them misses the visible tabs.

I'll override instantiateItem, take whatever super returns, and write it back into fragments[position] and the matching typed field. The casts rely on positions 0, 1 and 2 mapping to UnFinished, UnRead and Read, the same order getItem uses. Recreating the fragments from scratch instead would throw away the manager's restored state. A test should rotate or restore the screen and check that a filter change still reaches each visible tab.